Long-pressing the Christmas menu's movies or series entry shows the error dialog for the TV date whenever the movies or series date is set. Each entry should show the dialog for its own stored date, so users see correct information and re-sign into the right section.

In ChristmasMenuLongClickListener, the switch checks a different preference in each branch. Case 1 checks that "date_movies" is non-empty, and the default branch checks "date_series". Both then call DialogHelper.showErrorDialog with the key "date_tv". So the guard and the dialog disagree. The dialog probably reads or reports that key, which means a movies or series long press shows TV data, or nothing useful when the TV date is empty. This looks like a copy-paste slip from the TV branch.

The fix is to pass the same key the guard already checks: "date_movies" for case 1 and "date_series" for the default. The callbacks, ChristmasSignInCallback with 5 and 2, stay as they are. The return value stays too, so the long press still goes unconsumed. A test should long-press each entry with only its own date set and confirm the dialog gets the matching key.